The front-end test kit leaves a temporary copy of the stub server data behind after every test JVM. Its clean-up only runs if a test launched the program, so tests that only use the server's data never restore anything. Separately, launching the program in a test sometimes hangs for good when the pointer crosses the new window. I want every run to leave the working folder and the temp area as it found them, whether or not the program was launched. I also want launch to stop hanging, because these hangs stall the whole suite.

Right now the data folder is made on first request as a temp directory named with the "fedata" prefix, and the stub data is copied into it. Nothing ever deletes that folder. The shutdown hook that calls `restore` is registered only inside `launch`. `restore` then assumes `launch` ran: it goes straight to `saved.listFiles()` and `saved.delete()`. So if I registered the hook any earlier, a JVM that never launched would throw on a null `saved` at exit. The static `data` field is also public, so a caller can read or replace it without going through the method that creates it.

I'll register the hook in the place where the data folder is first created. That method returns early once `data` is set, so the hook goes in once per JVM, and it is there exactly when there is a temp folder to remove. `restore` has to cope with `saved` being null. In that case it skips the working-folder step: it neither deletes run files nor moves anything back. The bootini rewrite is already guarded by its own null check. After that it walks the data folder and deletes entries in reverse path order, so files and subfolders go before their parents. Moving the hook out of `launch` means `launch` no longer registers a second one. `data` becomes private so the creating method is the only way in. Any other code reading the field directly still needs a look, because it now has to call that method. I'll also move `isRunFile` below `restore` and describe in the doc comment what `restore` does.

The hang is a different cause. The first use of `MouseEvent` runs its class set-up, which takes the toolkit lock. If that happens while a window is showing, it can deadlock against the toolkit thread handling a mouse crossing event. The fix is to load the class with `Class.forName` at the top of `launch`, before `server()` and before any window exists. That is cheaper and more reliable than trying to keep the mouse away or adding timeouts. The doc comment for `launch` should also say that it runs once per JVM.

Edge cases: the server may still be running when the hook fires. A `File.delete` that fails just returns false, so a leftover file there is possible but cannot abort the rest of `restore`. Any exception from the walk is caught and printed like the others. `data` is never null when the hook runs, because the hook is only added after it is assigned.

A test should check a few things. After a JVM that only used the server data, no "fedata" folder remains and nothing in the working folder was touched. After a JVM that launched the program, the run files are restored and bootini.tbl is back to its original bytes. Repeated launches with the pointer over the window should no longer hang.